The component holder cannot be cleared once it is set: assigning null to `instance` crashes with a NullPointerException. We need to be able to reset it, for example between tests or on re-init. Reading `appComponent` before assignment must still throw UninitializedPropertyAccessException.

Today `appComponent` is a `lateinit var` and is the real storage. `instance` is only a view over it. Its getter checks `::appComponent.isInitialized`, and its setter does `appComponent = value!!`. A `lateinit` property can never go back to uninitialized, so there is no legal way to clear it, and writing null through `instance` throws from the `!!`. I could keep `lateinit` and make the setter skip nulls, but then a reset would silently do nothing, which is worse.

Instead I'll make `instance` a plain nullable field defaulting to null and have `appComponent` delegate to it. Its getter throws `UninitializedPropertyAccessException("appComponent")` when the field is null, and its setter writes through. That keeps the documented exception type for early reads. The kdoc on `instance` should stop saying that setting it sets `appComponent`, since storage is now shared in the other direction. I should probably grep for other callers that relied on the old null-rejecting setter.

A test should pin down the following:
- A fresh holder has a null `instance`, and reading `appComponent` throws that exception.
- After assigning `appComponent`, `instance` returns the same object.
- Setting `instance` to null makes `appComponent` throw again.